The credentials dialog reads the stored login and password through accessors called getSensorName and getDisplayName. Those names say nothing about credentials, which makes the dialog easy to misread and to break. It should read them under names that say login and password, with the same values displayed.

Right now UserCredentialsDialog fills iLoginView from accountStore.getSensorName() and takes the password from getDisplayName(). On SensorDevice those two methods really hold the stored login and password. Nothing in the names tells a reader that. I'm adding default methods getLogin and getPassword on SensorDevice that just delegate to getSensorName and getDisplayName. The dialog then calls those. I'm not renaming the existing methods, because other implementers and callers, such as SettingsStore and probably the sign-in code, still depend on them. Delegating aliases keep every caller working and the stored data untouched.

The dialog's behavior must not change. A missing login still leaves the field empty through orElse(null). A missing password still hides both the password text and its copy button. AppUtils is also moving to app.utils, so the dialog's import has to follow. A test should check that the dialog shows the same login and password as before. It should also check that an absent password still hides its text and copy button.